Two AOI objects that compare equal can return different hash codes. equals looks only at oid, but hashCode covers name, description and areas as well. This breaks the equals/hashCode contract and makes AOIs unreliable as keys in hash-based collections. Equal AOIs should hash alike.

Right now hashCode writes the whole AOI through an ObjectOutputStream and hashes the string form of the bytes. Name, description and areas all feed into the result. equals compares only oid, so two AOIs with the same oid but different areas are equal yet hash differently, and HashMap and HashSet lookups go wrong. The fix is to hash only the field that equals compares. The smallest change is to serialize oid instead of this. I could drop serialization and hash oid directly, but keeping the existing approach leaves the rest of the method as it is: the Math.abs call, the 0 fallback when serialization throws, and the comment noting that Integer.MIN_VALUE stays negative. A null oid should still serialize, so probably every null-oid AOI hashes the same, which fits equals as long as equals treats two null oids alike; that needs a check. The Javadoc needs rewriting to match. A test should build two AOIs with different names, descriptions and areas, give both the same oid, and assert they are equal and have equal hash codes.